The ID card step of the transfer flow compresses photos through unreadable single-letter Luban names (`e`, `f`, `.k`, `.i`, `.m`, `.j`). These should use the library's public builder API, so the code is readable and keeps working when the library is updated. Compression behaviour must not change.

Today `compressImage` returns early on a null uri. Otherwise it runs a builder chain through `e.j(AgentAPP.getInstance())`, then `.k(uri)`, `.i(100)` and `.m(new f(){...})`, and starts it with `.j()`. On failure the listener shows the "图片压缩失败" toast. I can't tell from the names which call is load, threshold or listener, so I match them by argument type and position. The Uri argument is the load. The 100 is the ignore threshold. The listener object is the compress listener. The final call starts the work. I map them to `Luban.with`, `load`, `ignoreBy`, `setCompressListener` and `launch`, and the imports become `Luban` and `OnCompressListener`.

I am only renaming. The listener bodies, the threshold of 100 and the null-uri guard stay exactly as they are. Other Luban call sites in the project probably use the same unclear names and should be switched in the same pass, or the imports won't resolve. A test should check three things: a picked ID card image still reaches `onSuccess` and updates the given `ImageView`, a failing compression still shows the toast, and a null uri does nothing.